The watchlist button binding no longer builds cleanly against the current view binding adapters: its call that sets the root view's content description passes an untyped null. It needs to compile unambiguously again while the label and root still share the same accessibility text.

Right now `executeBindings` hands `detailsViewModelWatchlistButtonDataWatchlistButtonDlaContentDescription` both to `_text` on `watchlistButtonLabel` and to `ViewBindingAdaptersKt._contentDescription` on `watchlistButtonRoot`, with a bare `null` as the third argument. My guess is that `_contentDescription` now has more than one overload whose third parameter accepts null. If so, javac cannot pick one, or may pick the wrong one. The same pressure shows up elsewhere: `QuickActionButtonBindingImpl` needs the same typed null, and `_itemsVerticalGapAndMargins` in the short-form page binding now wants a `Float` rather than an `Integer`.

The smallest correct fix is to cast the null to `java.lang.String`. That selects the String variant and keeps passing a null value, so runtime behaviour should be unchanged. I prefer it to passing an empty string, which would probably change what screen readers announce. I still need to confirm that the String overload is the one that treats null as "no extra text". A test should check that the binding compiles and that, after binding, the root's contentDescription equals the label text, including when the view model supplies null.